The app singleton is reached through the oddly cased `App.getINSTANCE()`, and pixel conversion is written as a `Float` extension (`16f.dpToPx()`). The wanted result is that every caller, including this like-message screen, uses the conventionally named `App.getInstance()` and the top-level `dpToPx(value)` function, so that call sites read consistently.

In `LikeMessageActivity`, `createItemDecoration` builds a `LinearVerticalDecoration` from several `Nf.dpToPx()` extension calls: a 0.5 line height, 16 insets on two sides, and a 56 inset. The empty-state publish button also reads `App.getINSTANCE().isRestartPending`. The shared helper is the top-level `dpToPx(value: Float)`, which scales by the app's display density and rounds to the nearest pixel by adding 0.5f before truncating. That helper is also moving to `App.getInstance()`. So this file needs only a mechanical rename: each `Nf.dpToPx()` becomes `dpToPx(Nf)` with the same arguments in the same order, and each `getINSTANCE()` becomes `getInstance()`. Behaviour should not change.

The same edit goes across the codebase: `BaseRecyclerActivity`, `SystemMessageActivity`, the widgets, the startup classes, and the interceptor. I still need to check whether the Float extension and `getINSTANCE` are removed or kept as aliases, because any leftover caller would fail to compile. The compiler is the real test here. A quick check that decoration spacing looks unchanged on screen would confirm nothing moved.